Deleting scans from the scan history crashes when a scan has no thumbnail. This happens when a thumbnail could not be generated for a page. Deleting such a scan should work and remove its other files. It should simply skip a thumbnail that was never made.

There are two delete paths in ScanHistoryActivity. Both build new File(info.thumbPath) without any check and then test exists(). When thumbPath is null, the File constructor throws a NullPointerException, so the delete fails partway. It is probably the newer capture flow (CameraActivity and the editor) that can now save a scan with no thumbnail, leaving thumbPath null. I could default thumbPath to an empty string where scans are saved. But a null check at the point of deletion is local, and it also handles history entries that are already stored with a null path. So I guard both places: construct and delete the File only when thumbPath is non-null and the file exists.

The two blocks are copies of each other, so both need the same fix. It is worth a look whether anything else in this activity reads thumbPath, for example the list adapter that loads thumbnails, and whether it assumes the value is non-null. A test should save a scan whose thumbPath is null, delete it through each path, and check that nothing throws and the scan's other files are removed.